The stats summary test is broken. On the Top Opponents screen it taps a "Month" filter and expects Opp's record to narrow to 1-0-0, but the narrowing it checks belongs to the "Week" filter, so the test fails or checks the wrong thing. Also, when a menu entry never appears, the failure says nothing useful about what the screen showed. The test should check the right filter and give a failure that can be diagnosed.

In openFromMenu the helper waits for "PlayerOne", taps the second "Menu" content description and waits for the entry text. If that wait times out, the error only names the missing text. It gives no hint whether the menu opened, which screen is up, or how the entry is labelled. I'll wrap waitForText(entry) so that on failure it throws an AssertionError carrying the merged semantics tree from onRoot().printToString(), filtered down to the "Text =" and "ContentDescription" lines and joined into one line. That keeps the message short enough to read in a test report. I'm matching the helper the profile test uses for the same purpose, rather than println-ing the tree and rethrowing, because console output is easy to lose.

For the Top Opponents case, the period that should narrow Opp from 1-1-0 to 1-0-0 is "Week", not "Month". So the tap moves to the "Week" filter and the 1-0-0 expectation stays. Probably the seeded contest dates only split on a week boundary, so that is worth a look in the fixture. The test should pin Opp's row before and after the filter, then go back and open Top Players.